The habit progress screen is being moved onto the MPAndroidChart classes. It needs a few shared helpers from the utilities object that do not exist yet. It must get the app's base text size and read a colour from the current theme. It must label progress as "count / total days", with the unit in singular or plural form. It also shows a snackbar from a view it holds as nullable. Until these exist, the screen cannot be built or shown.

Right now WorkLifeUtils has getTextSize and makeSnackbar, but makeSnackbar only takes a non-null View. The progress screen keeps its root view as nullable, so every call site would have to unwrap it. I'd rather widen the parameter to View? and unwrap once, with !!, before Snackbar.make. A null view still throws there, so callers must only call it once the view exists. For text size, the screen uses the name getBaseTextSize, so I add that as a thin alias of getTextSize instead of renaming the existing function. The screen also needs theme colours such as android.R.attr.textColorPrimary. I read these through obtainStyledAttributes with one attribute, fall back to 0 when it is unset, and recycle the TypedArray.

For the ratio label, getFmtRatio passes count, total and the unit string into R.string.fmt_ratio. It picks unitRes when total is exactly 1 and unitsRes otherwise. The form follows total, not count, so a total of 0 gets the plural unit. I still need to check that fmt_ratio exists and takes an int, an int and a string in that order. A test should check a total of 1 against 2, the theme-colour lookup under a real theme, and that makeSnackbar builds with an anchor.